When a Class of Restriction config parameter such as the FRL holds a non-numeric value, the COR reader only logs an error and returns normally. The caller then builds a COR from a mix of new and stale fields without knowing anything went wrong. The restricted call list setting is also never read from its key. A bad value should be reported as an error, and the restricted call list should be picked up like the other fields.

Right now getValue reads each field in order, but apart from the description only where its key is non-null. When one parse throws NumberFormatException, the catch block just logs "String does not contain a parsable integer" and the method returns. Whatever was read before the failure is updated and everything after it keeps its old value, so corDescription might be new while aplt and the later fields are stale. Nothing tells the caller. Separately, restrictedCallListKey is accepted as a parameter but never used, so restrictedCallList is never refreshed.

I'll keep the log line and then throw a TelephonyException with code 24012, passing the exception message. That lets callers refuse to send a partially-read COR. Swallowing and defaulting the remaining fields would still produce a misleading COR, so failing is cleaner. Adding throws TelephonyException to the signature means every caller of getValue now has to handle or propagate it, and I still need to check those call sites. Reading restrictedCallList goes right after callingPartyRestriction and before the unrestricted list, through getBooleanValue, guarded by a null key like its neighbours. Tests should check three things: a non-numeric FRL raises 24012, a valid configuration still fills every field including restrictedCallList, and null keys still leave their fields unchanged.